The Contact Us screen records its visit through the old shared tracking-event enum rather than the per-screen action objects that other screens are moving to. It should report through a dedicated Contact Us action, so analytics are consistent across screens and the old enum can eventually go away.

Right now ContactUsFragment tracks a screen visit in onResume by passing TrackingEvent.CONTACT_US from the tracking package to analytics.track. Other fragments, such as EditDateOfBirthFragment, are switching to objects in app.actions that they reference through an INSTANCE field. That one moves from PaymentRowAction to PaymentRowActionQTwo.INSTANCE. I want Contact Us to follow the same pattern, so I'll reference ContactUsTracking.INSTANCE from app.actions and swap the import. The call stays in onResume, so it still fires whenever the screen comes back into view.

I could keep the enum and just rename its entry. But then this screen would be the odd one out while the rest of the code moves to action objects. The INSTANCE form probably means the action is a singleton defined elsewhere. I still need to confirm that ContactUsTracking exists with that field and that analytics.track accepts it. A test should check that resuming the fragment records exactly one ContactUsTracking event. I also need to look for other users of TrackingEvent.CONTACT_US.